The request layer still passes calls around under unclear types (`f.b_2<d0>`, `d.d0`). The API interfaces and the base request class are moving to plain Retrofit `Call<ResponseBody>`. The connectivity-checking client's `execute` must accept that same call type, so it keeps overriding the base and the code reads consistently.

Right now `NetworkAwareClient.execute` takes a `NetRequest` and an `f.b_2<d0>`, imported as `d.d0`. It checks `NetworkUtils.isNetworkAvailable(AppGlobals.appContext)` before going further. `BaseRequest.execute` is switching to `Call<ResponseBody>`. So this `@Override` only compiles if its parameter type changes to match. The API interfaces now return `Call<ResponseBody>` too, which means callers can hand those calls straight through. I'm only changing the imports and the signature, to `okhttp3.ResponseBody` and `retrofit2.Call`. The connectivity check and the `try` body stay as they are. I considered keeping the old type and converting at the boundary, but that would leave two names for the same thing.

Other callers and subclasses of `BaseRequest.execute` still need a look, so every override and call site moves together. A test should pin down that without a network the call is not enqueued. With a network, the call should be delegated to `BaseRequest.execute`, and a null call should still do nothing there.